Mode codes and handler message ids in Utils and the remote views are bare integers such as 7, 8, 9, 10 and 6. A reader cannot tell what each number means, and the sender and receiver can drift apart. The values should carry readable names, with behaviour left exactly as it is.

In Utils, the command dispatch compares the incoming bytes against cmd_mute, cmd_unmute, cmd_play and cmd_pause. It sets mode to 7, 8, 9 or 10 and then posts message 6 to the handler. A receiver elsewhere has to know that 6 means the title update and that 7 through 10 mean mute, unmute, play and pause. Nothing in the code ties those pairs together. RemoterView and EW_RemoterView use the same kind of magic numbers for modes, EQ indices and volume repeat messages, and BTClientActivity does it for client states. I'll name the UI codes inside Utils, since mode lives there. The message id should come from RemoteActivity, because that class owns the handler that consumes it.

The numeric values must stay exactly 7 through 10 and 6, so every switch on the receiving side keeps working. Where values are shared, such as MODE_SD, MODE_USB and MODE_DISC used by RemoterView, the old numbers have to be kept too. A test should check that each command still produces the same message what/arg1 pair it did before.